Opening the pay view with a null url crashes the app, because the link is checked with startsWith before anything else. When no weex link replaces it and the url is null, the call should open nothing and return quietly instead of throwing.

Today gotoPayView starts from url and swaps in weexUrl only when the cashier is a weex cashier and weexUrl is non-empty. Its doc comment says the url must be non-null, since the code that follows calls startsWith on mLink to tell payment-scheme links, which open the cashier without the bundle, apart from links sent through the router with the bundle. A caller that passes a null url without a usable weex link therefore gets a NullPointerException. I want an early return once mLink is settled. Putting it after the weex swap means a null url with a valid weex link still opens the weex page.

I'd rather return early than quietly fall back to an empty string, because an empty link would go to the router and might open a blank page. I also need to fix the doc comment so it states that a null url opens nothing. The sibling method that picks between url and nativeUrl has the same startsWith problem, so it gets the same guard and a corrected comment. Tests should cover three cases: a null url with no weex link opens nothing and does not throw, a null url with a non-empty weex link on a weex cashier still opens the weex link, and a non-null url keeps routing as it does now.